ConsentManager builds its FeedConfig with local map helpers, `maps.MapUtils` and `collections.EmptyMap`. The Kotlin standard library already covers the same jobs. The code should rely on the standard library for the empty-map fallback and the pair-list-to-map conversion, so it matches the rest of the codebase and drops project-specific duplicates. The consent feed output must not change.

Today ConsentManager reads the GDPR consent's grants. When the consent or its grants are null it falls back to `EmptyMap.INSTANCE`. It then copies each entry into a `Pair` of the key and a `GrantState` built from the granted flag and the purpose grants. Finally it turns that list into a map with `MapUtils.toMap` and wraps it in a `FeedConfig` with the flag `z`. Both helpers duplicate what `kotlin.collections.MapsKt` already provides. The same swap is happening in other classes, such as CrashReporter and ZoomableModifierNode, so I follow that pattern. I use `MapsKt.emptyMap()` for the fallback and `MapsKt.toMap` on the pair list. I don't keep the local classes for this caller.

The import block currently has two separate lines for these helpers. Replacing both leaves `kotlin.collections.MapsKt` imported twice, which is redundant but harmless in Java. Whether `MapUtils` and `EmptyMap` still have other callers needs a check before anyone deletes them. A test should cover the null-consent and null-grants paths, which should give an empty grants map. A populated consent should yield entries whose keys and `GrantState` values mirror the source, with the flag passed through unchanged.